The game result dialog crashes or shows nothing when it opens, because its level icon, next-level text and score text fields are never connected to the views in the layout. The dialog should reliably show the level image, next-level message and score for the finished game.

In GameResultDialogFragment the fields levelIcon, nextLevelText and scoreText are declared, but nothing in initViews assigns them. initViews goes straight to initLevels and then looks up levelMap with resultInfo.level(). Any later code that sets the icon or text on these fields probably hits null references. The layout has views with ids level_image, next_level_text and score_text that these fields should point to. I could call findViewById three times, but the project already uses ButterKnife, so I'll annotate each field with @BindView for its id and call ButterKnife.bind(this, view) at the very top of initViews. That way the fields are set before anything else in initViews uses them.

The binding has to happen on the view that initViews receives, not on the activity, because the views belong to the dialog's own layout. I still need to check that those ids exist in the dialog layout, since a missing id would make the bind fail. A test should open the dialog with a valid "info" argument and check that the score and level views are filled in without a crash.